The screen-measurement helpers (dp/px conversion, screen width) are used from the app.util2 package by views and ad adapters. They are moving to the app.helper package as ScreenUtils, so every caller, including the skip-warning view, needs to point at the new home. The goal is to compile against the new location and keep every size and radius exactly as it is today.

Right now SkipWarningView takes its sizes from DisplayUtils.dpToPx in app.util2. That covers the 50 dp corner radius set in the constructor, the fixed 246 by 67 dp size in onMeasure (which ignores the measure specs), and the 25 dp margin used when it draws the icon grid. Other callers lean on the same helper in the same way: LoadingViewFactory, PopAdView, the Baidu, Pdd and feed adapters, which use getScreenWidth minus 76 dp, and CsjAdFactory, which calls pxToDp. I am repointing every call at ScreenUtils in app.helper under the same method names. The alternative would be to leave a forwarding DisplayUtils in app.util2, but that keeps two names for one thing, so I am updating the callers directly. Other files in app.util2, such as AdPopupRouter and Logger, stay where they are.

The main risk is a quiet change in behaviour. I still need to check that ScreenUtils.dpToPx accepts both int and float arguments, since callers pass both 50 and 76.0f. It should also return an int with the same rounding, or onMeasure and setCornerRadius could change by a pixel. I also need to search the whole project for any remaining DisplayUtils imports. A test should confirm that at a fixed density the view still measures to 246 by 67 dp in pixels, and that the ad width still equals screen width minus 76 dp.